Several Robolectric tests for the 我的 screens open the Me tab the same way. Each builds MainActivity, switches to tab 2, and casts the current local activity to MeActivity. Several also keep their own private helper for reading a TextView's text. This duplication makes the tests noisy and hard to change together. One shared way to reach the Me tab and read on-screen text is wanted.

Today MeActivityTest, MeReportActivityTest, MeTenderActivityTest, MeReplyActivityTest, CommunityActivityTest, SpeechActivityTest and UserInfoActivityTest each repeat three lines. They build MainActivity with Robolectric and set it up, call getTabHost().setCurrentTab(2), and pull the MeActivity out of getLocalActivityManager(). MeTenderActivityTest and UserInfoActivityTest each define a private text(Activity, int), and MeReplyActivityTest defines text(View, int). The tests already share a small helper class, Ui, for taps and waiting. That is the natural home for this, rather than a base test class that would force an inheritance hierarchy onto unrelated tests.

I'll add a static meTab() to Ui that does the build, tab switch and cast. I'll also add two text overloads, one taking an Activity and one taking a View, so the existing call sites can switch to a static import of Ui.text without changes. The login step stays in each test, because the seeded phone number differs between tests. In every caller I'll drop the MainActivity import, and in MeTenderActivityTest, MeReplyActivityTest and UserInfoActivityTest the local text helper, plus any imports that are left unused. The existing tests should still pass unchanged, which confirms that the helper behaves exactly like the inline code.